Two chat behaviours have no test coverage. First, on a device that has never obtained a location fix, the location picker opened from the chat's "+" panel (位置) should still list the places around its map instead of showing an empty list. Second, in a chat with a new-house sales consultant, tapping the call icon and choosing 电话 should open the dialer with the consultant's own mobile number and start the call-timing statistics service. Both belong to jobs 70 and 71 and are easy to break without anyone noticing, so each needs a regression test.

The chat activity test already covers sending text, choosing a place in the location picker and passing its latitude back, and the 隐号拨打 path of the call icon. Two nearby behaviours have no tests. One is the location picker on a device that has no location. The other is the plain 电话 option in a sales consultant's chat. I am adding one test for each to the same class, reusing the helpers the other tests already use: openStartedChat, find, ImTests.waitFor and the Robolectric shadows.

For the picker, "a device never located" means LocationUtil has no cached coordinate. The field cachedCoordinate is private and static, and I don't want to add a reset hook to production code only for this test. So I clear it through reflection with getDeclaredField, setAccessible and set(null, null). That requires importing java.lang.reflect.Field and LocationUtil. The test opens the chat, taps "+" and then 位置 in messageActivityBottomLayout, and builds LocationOriginActivity from the intent the chat started. It then waits until lvPoiList is visible and has an adapter with at least one entry. I use waitFor rather than an immediate assertion because the nearby search is probably asynchronous. One caveat: the static field persists between tests in the same JVM, so other tests that depend on a cached fix could be affected. Ordering is worth checking, but setting the field only clears state and the other tests probably set up their own fix.

For the consultant call, the session starts through SessionHelper.startP2PSessionFromNewHouse with the account "ld_9101" and true. I click img_im_title_call and wait for a dialog, then click btn_call (电话). After that I idle the main looper so that the dialog's dismissal and the follow-up work run before I inspect anything.

The assertions define the contract. The next started activity must be ACTION_DIAL, not ACTION_CALL, and its data must be exactly "tel:13900000101". That is the consultant's mobile number, which I expect the test server to return for that account; I still need to confirm this against StandInServer. The next started service must be StatisticsPhoneTimeService, which shows the call is timed. Comparing the component's class name avoids depending on the extras.

I place the consultant test next to the text-sending test, just before the existing 隐号拨打 test, so the two call-icon paths sit together. The picker test goes after the existing location-choosing test. No other file needs to change, as long as the server fixture already returns that mobile number and the picker already falls back to searching around its map centre when there is no fix. If either of those is missing, these tests will expose it.